Several screens in the app declare a list adapter named CarAdapter, even though none of them lists cars. The transaction history screen shows orders and payments, the loyalty screen shows loyalty transactions, the history detail screen shows ordered items, and the home screen shows service categories. Some local variables and parameters have misleading names too, such as androidVersion, ListItems, Items and a capitalised Service. Please rename these so that each one says what it holds. This is a readability fix only: the screens must look and behave exactly as they do now.

In HistoryActivity the inner adapter is called CarAdapter, yet it binds TransactionList rows. It shows the order id, the booking date with the time in brackets, the amount with the price unit in front, and a coloured status badge. The constructor parameter is called androidVersion. The row variable in onBindViewHolder is ListItems. In onResponse each copied row is called Items, and the Retrofit service variable is called Service, with a capital letter as if it were a type. None of these names is wrong to the compiler, but each one misleads a reader. The adapter name is the worst, because loyaltyActivity, HistoryDetailActivity and HomeActivity each declare their own inner CarAdapter too. That makes it hard to tell which one a stack trace or a search result refers to.

The cause is that one class name was reused across screens and never adjusted to fit each screen. So the fix is to give each adapter a name that matches its content. In this file it becomes TransactionAdapter. The others become LoyaltyAdapter, ItemAdapter and CategoryAdapter. I could move a single shared adapter into its own file, but the screens bind different row layouts and different model types (TransactionList, ServiceList, ServiceCategoryList). They don't really share code, so merging them would be a redesign, not a rename. Inner classes with distinct names are the smallest change that removes the confusion.

In this file, besides the class name, the generic type parameter in the extends clause and the listAdapter field type have to change, as does the construction in onCreate. The MyViewHolder reference is qualified by the outer adapter name, so it follows the rename. I'll rename the constructor parameter to transactionLists, matching the field. The this-qualified assignment keeps the field and the parameter apart. The row variable becomes transaction, each copied row becomes item, and Service becomes service.

Behaviour has to stay the same. The adapter still receives the same transactionListArrayList object, and the comment about clearing and refilling that list in place still holds. The same seven setters are copied per row. The amount binding still strips "$" and falls back to the raw amount on an exception. The status badge logic keeps its case-insensitive "Completed" and "Pending" checks with the same colours.

In the other screens I'll apply the same idea. HistoryDetailActivity's request method reads better as TransactionDetailsTask, and its JSON object loses the loginDetailsObj name, since it is not a login request. loyaltyActivity has a local TransactionDetails value named transactionLists, which reuses the adapter field name, so it becomes transactionDetails. HomeActivity writes the chosen category into SharePref static fields named PrimeryCarIdIntent and PrimeryCarNameIntent. Renaming those means every reader of those fields must change in step. Probably that is the screen opened after a category is picked, and I still need to find every reference before renaming. Any layout XML or reflection that mentions these names also still needs a look, though inner adapter classes are unlikely to be referenced that way.

There is no new logic to test, so the main check is that the project compiles with no CarAdapter or old SharePref field names left anywhere. A simple UI or instrumentation test of the history screen is worth having. It should pin down that a response with transactions fills the list and shows the order id, the "date (time)" text, the price-unit amount and the badge colour for Completed, Pending and other statuses. A similar smoke check on the home screen should confirm that tapping a category still passes the right id and name on.